In ActivityMain, the fade animation setup and the code that moves hidden views out of the way each keep a single-use local variable (the short animation duration and a view's height). These add noise without adding meaning. Tidy them inline so the code reads more directly, with no change in behaviour.

In prepareFadeAnimator, the duration is read from android.R.integer.config_shortAnimTime into a final local, and that local is used once, in setDuration. Likewise, in the loop over views, when the container is fadeOutViews or fadeOutDelayedViews, the height from getViewHeight(v) goes into a local that only feeds setTranslationY, with a sign of 1 or -1 depending on the container. Neither name says more than the call it holds. I will pass both calls straight to where they are used. setAlpha(0) and the early return stay as they are.

Evaluation order changes only in that the container comparison now runs before getViewHeight(v) rather than after it. getResources().getInteger is still called once, before setDuration. getViewHeight(v) is still called once for each hidden view. So behaviour is the same, and nothing else in the file needs to change. The one thing to watch is line length on the translation line. There is nothing new to test. The existing fade-in and fade-out behaviour, and where hidden views end up placed, should stay as they are now.